The presenters tag every reply to the view with a bare integer: 104 for base info, 105 for integral, 107 for the app version, 109 for area recharge, 110 and 111 for binding and updating a card, 121 for the bank list, and so on. The activities then compare against the same literals. Nothing ties a sender to its receiver, so a typo or a reused number fails silently and is hard to trace. I want these reply codes to be named in one shared place. Senders and receivers should refer to the same names, and behaviour should stay unchanged.

Today MinePresenter hands results to its view through toEntity and toList with a second argument that is a raw int. The values are 104, 105, 107, 108, 109, 110, 111, 112, 119 and 121. Each screen branches on those same literals. BankCardActivity checks 121 in toList and 110/111 in toEntity. SettingActivity checks 107. RecordActivity checks 109, which both toEntity and toList use for the area recharge result. RegisterPresenter does the same with 103 for the city list. The numbers mean nothing on their own. The only way to learn what 112 is, is to find the presenter method that emits it. Comments in the activities already have to explain each code, which shows that readers trip over it.

The root problem is that there is no single source of truth for the codes. I'll introduce constants in a shared Contract class under the bean package, which the presenters and activities can all import. The names follow the request they answer: GET_BASEINFO, GET_USERINTEGRATE, GET_APPVERSION, GET_ORDERFORM, GET_AREARECHARGE, BIND_CARD, UPDATE_CARD, GET_CARD_INFO, USERORDERSTOTAL, BANKLIST and GET_CITY_LIST. I'm considering two alternatives. One is constants on each Contract interface, such as MineContract. The other is a Java enum. An enum would change the view method signatures and every implementer. Per-interface constants would scatter the codes across the Mine and Register contracts, so I couldn't check uniqueness in one place. Plain int constants in one class keep the toEntity/toList signatures as they are. The compiler still inlines them, so dispatch behaves exactly as before. RecordActivity also passes a literal 10 as the page size to areaRecharge, so I'll name that as Contract.PAGE_SIZE while I'm there.

Each constant must carry the exact value its literal had. Otherwise a sender and receiver I haven't converted yet would drift apart. GET_AREARECHARGE has to stay shared between the toEntity and toList calls, because RecordActivity relies on that pairing. Any literals I don't convert keep working only as long as the values match. The values must also stay distinct from each other: if two names collapsed to one number, a screen would accept the wrong payload and cast it badly. I'm keeping the null entity passed for BIND_CARD and UPDATE_CARD as it is.

Besides MinePresenter, I need to update RegisterPresenter and the receivers: BankCardActivity, SettingActivity and RecordActivity. Other views implementing MineContract.View or RegisterContract.View probably compare against 104, 105, 108, 112, 119 or 103 too. I need to search for those and convert them, along with comments that cite the numbers.

For tests, I'd pin down that each Contract constant equals its previous numeric value and that all of them are distinct. A presenter test with a mocked view should then verify that each call passes the expected constant. That covers bankList reporting BANKLIST through toList and areaRecharge reporting GET_AREARECHARGE through both toEntity and toList.